Several tests in JobsTest still declare `throws Exception`, and GameDriver's relaunch helper does too. Nothing in them appears to need it any more. That leftover clause suggests checked failures that don't happen and makes the signatures noisy. The tests and the relaunch helper should declare only what they can actually throw.

Right now relaunch() in GameDriver declares `throws Exception`. Its body calls quit(), looks up the "common" field on the current MIDlet through the field helper, and calls initMIDlet(true). Four JobsTest methods also carry `throws Exception`: the start/logo/default-save test, the pause-menu "main menu" test, the continue-restores-save test, and the level-two left-slot test. In the test bodies I can see, they call start(), toMenu(), startPlay, runOver, waitFor and writeRecord1. I need to confirm that every helper these methods and relaunch reach (quit, field, waitFor, writeRecord1, and whatever else sits further down in the bodies) already handles or wraps its checked exceptions. If one of them still throws, dropping the clause won't compile.

I'm removing the clause rather than narrowing it to a specific exception type, because nothing checked should escape these methods at all. relaunch has to change together with the tests that call it. Otherwise any caller without a throws clause breaks. JUnit is indifferent to whether a test method declares exceptions, so how the tests run stays the same. The only thing to check is that the project compiles cleanly and that these four tests still pass.